The home-screen job tests check too little. For a signed-in user, job 17 only asserts that some view tagged with a trip exists on the home page. It never checks that tapping the trip opens its details. The Red Canyon switch test confirms that the home shows the destination's content, but it never checks that the home's destination switcher works. We want these jobs to catch regressions where the trip card stops opening its trip or the switcher shows no other destinations on its first tap.

Today job17 looks up a view whose tag is a TripEntity and asserts only that it is non-null. It then opens the show-all button for the app_my_trip container and expects MyTripsListFragment. A trip card could lose its click handling and the test would still pass. So I want to find a trip-tagged view that also has click listeners, open it, and expect TripDetailsFragment. Then I go back before the existing show-all step so that step still finds the home page. Filtering on hasOnClickListeners matters because a non-clickable child may carry the same TripEntity tag. Without that filter, find could pick a view that does nothing when tapped.

The switch-to-Red-Canyon test ends after checking Config.wsCompanion and the "Sunset Point" text. I want it to also tap switch_companion_btn on the home page and confirm that the grid becomes visible with at least one entry on that first tap. The list is probably loaded asynchronously, so a single immediate assertion could be flaky. I'll poll with AppRunner.idleUntil for up to 3000 ms, waiting for both VISIBLE and getCount() > 0.

This needs an import of TripDetailsFragment from the Trip fragment package. The PlacePageJobsTest companion uses HomeJobsTest.back and switchTo, so back has to stay accessible from outside this class; I still need to check its visibility. The test pins down three things: the trip card opens trip details, back returns to a home that still has the show-all button, and the switcher fills its grid on the first tap.